The progress screen puts game results on the wrong day for anyone not on UTC. Each game writes its row with the phone's local calendar date. The today, last-7-days and last-30-days views work out "today" from SQLite's date('now'), which is UTC. Near midnight, in time zones far from UTC, a result just played can be missing from the week view. "Do I have a record for today" can also give the wrong answer. The progress views and the today check should all use the user's local calendar date, so every result shows on the day the user played it.

Right now, ProgressAccess handles dates in two ways. insertDefaultProgress formats the current Calendar time with SimpleDateFormat("yyyy-MM-dd"), which uses the device's default time zone, and the games probably write their rows the same way. The read queries, queryTodayProgress, queryLastSevenDaysProgress, queryLastThirtyDaysProgress and its Alt twin, compare the stored text against date('now') and date('now', '-N days'). Those are computed in UTC. The comment in insertDefaultProgress says the format matches SQLite's date() output. The text format does match, but the calendar day only matches when the device is on UTC. The test helper's note to "run in UTC" papers over the same gap.

So the cause is a time zone mismatch, not a format mismatch. At UTC-12 in the morning UTC, the local date is still yesterday in UTC terms. A row written "today" locally then falls before date('now', '-6 days')…date('now')? It falls within that range unless it is the edge day. It is more reliably wrong for the equality in queryTodayProgress. At UTC+14 in the afternoon UTC, the local date is already tomorrow, so it lies after the upper bound and drops out of every range. hasTodayRecord relies on queryTodayProgress, so it is wrong too.

I could make SQLite use local time with date('now', 'localtime'). But then the queries trust SQLite's idea of the zone to match Java's default TimeZone. In Robolectric tests that change TimeZone.setDefault, the two may not agree. The simplest fix is to compute the bounds in Java with the same Calendar and SimpleDateFormat that wrote the rows, and pass them as bound arguments to rawQuery. I'll add a small helper that takes day offsets and returns the yyyy-MM-dd strings: -29 and 0 for thirty days, -6 and 0 for seven, 0 for today. Parameter binding also keeps the SQL text constant. I'll update the log strings to show the placeholders, and fix the comments that mention date('now').

Edge cases: BETWEEN is inclusive on both ends, so the offsets stay -29 and -6 for 30 and 7 dates. The stored values are zero-padded yyyy-MM-dd, so comparing them as text is the same as comparing them as dates. Calendar.add(Calendar.DATE, n) handles month and year rollover and DST days correctly. I'll create a fresh Calendar for each offset so the offsets don't build on each other. A SimpleDateFormat made per call picks up the current default zone, which matters when tests change it.

Elsewhere, the AppTestSupport comment about progress needing UTC no longer holds, so I'll reword it. The game code that inserts rows probably uses the same local format, but I should check each writer. Separately, I noticed the chart's time formatter in ProgressFragment prints seconds unpadded ("%d:%d"), so one minute five seconds shows as 1:5. I'll change it to "%02d" while I'm in this area.

For a test, I'll start the app and then pick a zone where the local date differs from UTC's right now. That is Etc/GMT+12 when the UTC hour is before noon, otherwise Etc/GMT-14. I'll record two results for today and open the week view. It should show a single bar summing both scores, 300. That proves rows written with the local date are found by the local-date query, whatever the wall-clock time when the test runs.